The MySQL, PostgreSQL and Oracle CRUD plugins each carry their own private copies of the same JDBC plumbing: running a batch of DDL statements with a success or failure message, running a COUNT query with string parameters, and building a BackResult. The copies are identical, so every fix has to be made three times, and they will drift apart. I want that shared behaviour kept in one place the plugins all use. The results, message texts and exception behaviour the plugins return must stay exactly as they are now.

Today this MySQL plugin ends with three private static helpers. execute opens a connection from DBConnect.getInstance().getConn(container), runs each SQL string on one Statement, and returns a BackResult whose message is the action plus "成功", or the action plus "失败：" and the exception message. count prepares a query, binds each param as a string, calls rs.next() and returns the first column as a long. result just fills a BackResult with success and mes. checkDataExist wraps a COUNT over the whole table and turns any SQLException into an IllegalStateException. The Oracle and PostgreSQL plugins carry the same helpers, so the duplication is real and not just similar-looking code.

The obvious move is an abstract base class that the plugins extend, which would let the call sites stay unqualified. I am not doing that. The methods the caller invokes, such as createTable and checkItemExist, are looked up by reflection with getDeclaredMethod. That only finds methods declared on the class itself, not inherited ones. A base class invites someone to move those entry points up, and that would break the lookup without any compile error. A plain static utility class, PluginCrudUtil in the util package next to DBConnect, avoids the temptation. Its class comment will say why the entry points stay in each plugin. The plugins keep implementing PluginCrudInterface as before.

So the helper class gets public static execute, count and result, with the same bodies as the private copies. It also gets hasData, which takes the table name already quoted for the dialect and wraps database exceptions in IllegalStateException. checkDataExist is the one method every plugin writes in the same shape apart from quoting, so for MySQL it becomes a call with the backticked item name. checkFieldExist and checkItemExist keep their own SQL and keep declaring SQLException; they just call PluginCrudUtil.count. checkItemExist still binds container.getDbName() and item.getItemName() to the information_schema query. Every result(...) and execute(...) call in this plugin gets the PluginCrudUtil prefix, including the success and failure messages in createContainer. The "修改成功" stubs in updateContainer and updateTable become utility calls too. columnType stays here because it is dialect-specific.

Edge cases are mostly about keeping behaviour the same. The message texts must match byte for byte, since callers may show or compare them. count still assumes the query returns a row and calls rs.next() without checking. That holds for COUNT(1), and I am not changing it in a move. Connections still come from DBConnect, not DriverManager, for everything except the code in createContainer that connects to the server directly. That code stays in the plugin. Exception behaviour must match: checkDataExist throws IllegalStateException, and the other two checks still propagate SQLException.

What else needs to change: the same prefixing in the PostgreSQL and Oracle plugins. For Oracle, the JDBC imports it no longer needs can go, and its createContainer uses count and execute together. In this file the DBConnect import becomes the PluginCrudUtil import. I need to check which java.sql imports are still used here. Statement and DriverManager are probably still needed by createContainer, while PreparedStatement and ResultSet probably are not. Any other plugin class in the project with its own copies should get the same treatment, which I still need to look for.

A test should pin down the utility itself. execute with several statements reports "<action>成功", and a failing statement yields "<action>失败：" plus the driver message. count binds parameters in order and returns the first column. hasData returns true only for a non-empty table and wraps an SQLException in IllegalStateException. A reflection test should check that each plugin still declares its entry methods, so getDeclaredMethod keeps finding them.